Downloaded thumbnails are saved offline under the wrong extension: a JPG thumbnail ends up named .png and a PNG one ends up named .jpg. Saved images should keep an extension that matches their source URL, so files are recognised correctly when read back.

Both places that name the thumbnail file, the _thumbUrl branch and the thumbnail branch further down, run two independent checks. If the URL does not end in "jpg" the name gets ".jpg", and if it does not end in "png" it gets ".png". Because the second check overwrites the first, a jpg URL fails the png test and becomes .png. A png URL fails the jpg test and becomes .jpg. The negations are right, but the extensions are attached to the wrong branches. Swapping the extension strings in each pair fixes the mapping and keeps the structure.

It is worth noting what happens to URLs that end in neither, such as "jpeg", query strings or uppercase. Today they end up .png. After the swap the last check wins and they end up .jpg, which is probably the more sensible default. A test should call both paths with a .jpg URL, a .png URL and an unrecognised URL, and check that the saved names end in .jpg, .png and .jpg. I should also look for any other copies of this naming logic in the project.